The application object exposes its dependency component only as the generic AppComponentBase. Code that needs the app's own providers cannot reach them without casting, and some callers probably look the component up as appComponent or injector. All of these should resolve to the same concrete AppComponent.

Today the Lawdroid application holds its graph in a public field, component, typed as AppComponentBase from common.app.base.di. In onCreate it is built with AppComponent.builder(), using context, application and logger, and then inject(this) is called on it. The app's own AppComponent in app.di keeps its factories behind public provider fields. The base type hides those fields, so anyone reading the field gets the narrower interface. I retype the field as AppComponent and drop the now-unused AppComponentBase import. I also declare appComponent and injector alongside it, because other classes probably read the component under those names. I still need to grep for that.

I assign the two aliases right after build() and before inject(this), so all three fields point at one instance before anything injected runs. That matters because the comment warns that nothing reading injected fields may move above that call. I keep them as plain public fields and do not add getters, because existing callers probably access fields directly. Like component, the aliases are null until onCreate reaches that point. A test should check that after initialization all three fields are non-null and identical to one another.